The search page's history breaks once it holds ten terms. After that, new searches are never recorded, and the list goes stale with the oldest entries kept forever. The history should always show the most recent searches, capped at ten. The newest term should push out the oldest, and searching again for a term already in the list should refresh it rather than duplicate it. Clearing history should still work.

Right now, when historySize reaches MAX_HISTORY_SIZE the search path only calls updateSearchHistory on the first loaded record and never inserts the new term, so the list freezes at ten. My fix is to delete one record by name and then insert the new term with a fresh System.currentTimeMillis() id, the same as the under-limit branch. If the term is already in historyTabs, I delete that one so it moves to the front. Otherwise I delete the oldest. Records load newest first, so that is historys.lastOrNull(). If the load returns nothing, I fall back to the term itself. I prefer this over rewriting the existing record because the list's order seems to come from the id.

The refresh path has its own problem. It clears and refills historyTabs on the IO thread while the adapter may be reading it. I'll move the clear and refill into the Main coroutine, before notifyDataSetChanged.

The test should run ten more searches after "周明" and wait for each term to show in the tabs. It should then check there are exactly ten tabs and that "周明" is gone. After delete, a recent term should disappear.